The series browser's adaptive list still depends on short, unclear helper types and calls: its layout scope, width comparison, modifiers, padding, spacing and the list itself all go through names that say nothing about what they do. This makes it hard to check that the grid picks 4, 3 or 2 columns at the right widths, or to see how the list is padded and scrolled. The layout should be written against the standard Compose layout and lazy-list APIs. Column thresholds, the compact padding, test tag and content reuse should keep working as they do now.

Today the BoxWithConstraints content casts its scope to an unclear type, h0.t_2. It picks the column count with Dp.a(BoxWithConstraints.c(), 840) and Dp.a(..., 600): 4 columns when the first comparison is non-negative, 3 for the second, otherwise 2. It builds its base modifier from h0.c_2.E and .Z(h0.a2_2.c), and gets padding and spacing back as h0.r1_2 and h0.f_2. It then hands everything to zi.v0_2.c with a trailing false and two flag masks. None of these names tell a reader what is being laid out, so any bug in the width check or the list setup is invisible.

I want each piece to go through its real Compose counterpart. The scope becomes BoxWithConstraintsScope. The width check compares maxWidth against 840 and 600 with Float.compare, keeping the same ">= 0" conditions so the boundaries stay inclusive. The base modifier becomes safeDrawingPadding followed by fillMaxWidth at 1.0f. The padding and spacing values get their proper types, PaddingValues and Arrangement.HorizontalOrVertical. The list is built with LazyColumn. One point needs care: the old code read the width through c(), while other code on the same scope reads maxWidth through b(). I still need to confirm c() really meant maxWidth and not another constraint. The comment says "column count by available width", so maxWidth is the intended reading.

The LazyColumn call does not line up one-to-one with the old call. I pass reverseLayout as false after contentPadding, then the spacing as the vertical arrangement, two nulls, userScrollEnabled as true, and one more null before the content. The old trailing false sat in a slot whose meaning is unclear. I choose scrolling enabled because a browser list that cannot be scrolled makes no sense. The masks 24576 and 488 stay as they are, as the comment says. Since the argument positions have shifted, it still needs a look whether those bits still match the right parameters.

I deliberately keep everything else untouched. The horizontal padding of 24, the compact content padding of 8 versus 24, the "series-browser" test tag, and the spacedBy(8) spacing all stay. The remember logic also stays: it keys on uiState, state, compact and the column count, so the content lambda is only rebuilt when those change. The skip path through skipToGroupEnd is unchanged too. The helper BoxScopes.maxWidth has to exist and return the width in the same units the thresholds expect. The related series-screen code is moving to SeriesState and LazyDslKt as well, so names there should agree.

A test should set widths just below and at 600 and 840 and check for 2, 3 and 4 columns. It should check that the compact flag switches the content padding between 8 and 24. It should check that the node tagged "series-browser" scrolls. Finally, it should check that recomposing with unchanged inputs reuses the same content lambda instance.